In the search activity tests, the search helper types a keyword, presses the search key and returns once the main looper is idle, even if the reply is still in flight. A following search can then cancel that request, which makes assertions unreliable. The helper should return only after each search has finished.

Today `search` sets the text on the search field, fires `IME_ACTION_SEARCH` and idles the main looper. The network reply probably arrives on another thread, so idling the looper does not mean the search is done. When a test searches twice in a row, the first request is probably still running when the second starts, and the activity cancels it. The test then checks results from a search that never completed.

The activity keeps its request in a private `searchSubscription` field. I plan to read that field by reflection and pass `Harness.waitFor` a condition that is true when the field is null or the `Subscription` is unsubscribed. I take "finished" to mean unsubscribed, and that still needs confirming in the activity code. Reading the real request state is better than a fixed sleep, and it keeps the activity unchanged for the sake of tests. The helper now declares `throws Exception`, so every caller must allow that. The Javadoc should explain why the helper waits. A test should pin down that back-to-back searches each show their own results.